The item comparison used for screen list diffing only accepts a non-null other item, so callers that may have no counterpart item, such as a missing entry or a Java caller, cannot pass null. Every screen item should accept a possibly-null other item and treat null as "not the same".

Today `KUiSwipeList` and the other screen items override `areItemsTheSame` and `areContentsTheSame` with a non-null `IUiScreenItem`. Kotlin overrides must match the declared signature, so making the parameter nullable is one coordinated change. The `IUiScreenItem` declaration has to change, along with every implementor: `UiTable`, `KUiLineupSchema`, `KUiMedia`, `KUiVideoList`, the section and document items, and any others. A per-call null check at call sites would also work, but it would be repeated everywhere and would not help Java callers.

The bodies already handle null well. `otherItem is KUiSwipeList` is false for null, so `areItemsTheSame` returns false. `areContentsTheSame` probably reaches its non-matching branch, but I still need to check that branch. `as?` casts such as the one in `UiTable` also yield null. A test should call both methods with null on a few item types, including `KUiSwipeList`, and assert false, with no exception.